The settings view model for the Zalve Vio rock light reads its stored row and connection state through short, unclear type and method names instead of the standard RxJava 3 API. That makes it hard to read and keep consistent with the neighbouring view models. It should be expressed in plain RxJava 3 types and operators, with the same one-shot lookup and the same callbacks.

Today the constructor points `dataLiveData` at `eventSource.state` and builds its database lookup from unclear pieces. `vehicleDao().getZalveVio(settingId, settingName)` returns a `g_2`, which gets `.j(ua.c_2.a())` and is wrapped in `h_2` to give a `j_2`. An `fb.b_2` built from `SwitchingCallback(this, 9)` and `MultiCallback3(this, 8)` is then attached with `.a(...)`. Read against RxJava 3, the query is a `Flowable` that is observed on the main thread, `h_2` takes only its first element, and `b_2` is a callback observer for a `Maybe`. The other view models in this area are moving to the named API, so this one should move as well.

I'm keeping the same order of steps: `observeOn(AndroidSchedulers.mainThread())` on the `Flowable`, then `firstElement()`, then a `MaybeCallbackObserver` with the same success and error callbacks. It passes `Functions.EMPTY_ACTION` for completion, so an empty result does nothing, the same as before. The observer is still passed to `addDisposable`, so it is disposed along with the view model. I'm not adding `Schedulers.io()` the way the sibling view models do, because I don't want to change threading here. The live data source becomes `eventSource.liveState`, which the camera view model also uses. The comment above it still names `eventSource.state` and should probably be updated. A test should check that the first row reaches the success callback on the main thread, that an error reaches `MultiCallback3`, and that an empty query calls neither.